In host tests, a download enqueued without a title reports a null title from the test download manager. On a real device, the download manager shows the file name as the title. The test double should do the same, so code and tests that read the title see what a device would give.

Today, LegacyStorageDownloadRequest extends ShadowDownloadManager.ShadowRequest and overrides only the public-directory destination, so any public directory works as it does under legacy storage. It inherits getTitle unchanged. When app code enqueues a request without calling setTitle, the inherited shadow probably returns null. A device's download manager shows the file name in that case, so any test that reads the title diverges from the device. The fix belongs in this helper, which already exists to make the host behave like the device, rather than in each test or in app code.

I will override getTitle to return super.getTitle() when it is non-null. Otherwise it falls back to getDestination().getLastPathSegment(). An explicit title must still win, including an empty one, because only null triggers the fallback. The fallback assumes a destination has been set. For requests that never set a destination, it still needs a look whether getDestination can be null. A test should pin down both the fallback to the file name and that an explicitly set title is unchanged. I will also update the class comment.